The word-in-word text screen (TWiwActivity) no longer builds against the rest of the project. Its listener, callback and runnable classes sit in a different package and must reach the activity's fields and helpers, but several of those are private. The activity also still refers to helper names that have since moved or been renamed. The screen should compile again and behave exactly as it does now: same filter list, same layout measurements, same keyboard and editor movement, and the same page tracking. This matters because the editor cannot ship while this screen fails to build.

TWiwActivity builds its collaborators by passing itself in: WiwTextInputCallback, the keyboard layout listener, the centre-text listener, the accept listener, the crop callback and the source-bitmap loader. All of these live in the `unnamed` package, not the activity's package. WiwCenterTextListener calls getTextBottomOffset, moveEditor and showKeyboard, and it reads inputEdit and contentLayout. LoadSourceBitmapRunnable and WiwCropCallback hide loadingView and then call configView. WiwAcceptListener calls createResultBitmap and exitActivity. Every one of those members is private or package-private today, so none of these classes can compile.

I could turn the listeners back into inner classes so they can see private members. But the activity already creates them as separate types from another package, and other code already refers to them by those names. Package-private access does not reach across packages either. So I am widening the members to public. That covers the ones the shown listeners use: inputEdit, contentLayout, loadingView, configView, createResultBitmap, exitActivity, getTextBottomOffset, moveEditor and showKeyboard. It also covers the ones the other listeners probably need: textLocked, applyFilter, selectFilter, updateTextStyle, closeTextEditor and onKeyboardChange. Those are most likely called from the keyboard listener, the filter-item listener and the text-input callback, and I still need to confirm each call site before settling the list. Bodies stay exactly as they are. This is an access change, not a behaviour change.

The second cause is names that shifted elsewhere. First, BEAUTYCAM_FILTER_TYPE is now imported as a top-level type instead of being nested in GPUImageBeautyFilterFactory, so all ten TextFilterItem constructions need the shorter reference. Second, the keyboard listener class is now WiwKeyboardLayoutListener. Third, the dp conversion I need is DisplayUtil.dpToPx, which the filter scroll view already uses, and screen width should come from DisplayUtil.getScreenWidth. I am switching the calls in this activity from AppUtils.dip2px and AppUtils.getScreenWidth to DisplayUtil for consistency. Fourth, PageTracker's page call in onResume becomes trackPage. The AppUtils import stays because the file still uses it elsewhere.

The main edge case is rounding. The comments in this file give concrete numbers: 10dp at density 3 is 30px, and 20dp is 60px in the moveEditor example. The colour picker height is bmargin minus the alpha bar height minus 10dp. The text container height is toMargin minus curTextBottom plus 20dp. The image container's top margin is 5dp when no ad is shown. If dpToPx rounds differently from dip2px, every one of these shifts by a pixel. I need to check that DisplayUtil converts the same way before relying on it. The filter enum values also need to resolve to the same constants, because both thumbnail filtering and the logged filter index depend on selectedFilter and its index field.

Making members public also lets any class change state like textLocked or call configView at the wrong moment. configView already guards against a null sourceBitmap by logging and leaving the screen, which matters now that two external classes call it. The crop callback can hand it null when the bitmap list is empty, and the loader can too when AppSession has no current bitmap.

Tests should first confirm the project compiles with all the listener classes present. Beyond that, they should pin down several behaviours. The ten filter items keep their names, alphas, colours, filter types and indices 0 through 9. The no-ad branch sets a 5dp top margin and hides the ad container. A null source bitmap still makes configView exit. Accepting with a null result shows the error toast and does not finish the activity. onResume still records exactly one page view for this screen.